When the building changes while floor selection is active, the floor selector view is not shown again after the floor list is refreshed, so users can't see or pick floors. The closest-floor default can also pick the wrong floor when z-index values are very large or very small.

When a new building arrives, the controller calls updateFloorList and then selectDefaultFloor, in that order. Nothing then makes selectorView visible, even if the controller is active. I will call selectorView.show( true, true ) after both steps, but only when isActive() returns true, so an inactive controller stays hidden. I'm copying the arguments from how the view is shown elsewhere. Their exact meaning is unclear and still needs a look. A test should check that the view is shown after a building change when the controller is active, and not shown when it is inactive.

The closest-floor search computes entry.getKey() - zIndex as an int. That can overflow. With floors at Integer.MIN_VALUE and 0 and a search for Integer.MAX_VALUE, the first difference wraps to 1, so the farthest floor wins. Math.abs(Integer.MIN_VALUE) also stays negative. Doing the subtraction and the running minimum in long fixes this, because the gap between any two ints fits. Starting from Long.MAX_VALUE keeps the strict less-than test, so ties still keep the first entry and an empty map still yields null. A test should pin that extreme case, plus the documented example where a search for 3 among 0, 2 and 4 returns floor 2.